The date-interval code still builds on the old core interval API and the old single-date wrapper type. The core interval class has been reworked, with renamed accessors for its lower, main and upper values, a renamed three-value factory and a renamed bounded-range interface. Date intervals need to compile against and follow that reworked API. Each bound, and the optional main value, should be held as the current single calendar-date type. Ordering, collapsing and error behaviour for date intervals must stay as it is today, so that date arithmetic and conversion keep giving the same results.

Today `DateInterval` implements `DateValue` and `RangeValue`. The constructor that takes a numeric `Interval` wraps `getLowerBound()`, `getUpperBound()` and, when it is non-null, `getMainValue()` in `ParserState` objects. The static `construct` factories also build `ParserState` instances. The two-bound form compares with `NumberMath.compare`. It swaps the bounds when `a` is greater. It returns a single date when they are equal and `Interval.collapseIntervals()` is true, and returns null when the comparison yields something other than -1, 0 or 1. The three-value form always collapses equal bounds when the main value also equals them, and throws `IntervalException` when the main value falls outside the bounds. `getJulian` turns the date interval back into a numeric one through `Interval.construct`, or through `Interval.constructWithMain` when a main value is present.

The core `Interval` has been rewritten. It now implements `Bounded` instead of `RangeValue`. Its three-value factory is `constructWithMid`. Other callers such as `ConverterExpression` already use `getLower()` and `getUpper()`. I expect the main-value accessor is now `getMain()`, but I need to confirm that against the full class. The single-date wrapper is now `CalendarDate`. So this file no longer lines up with the types it depends on, and each of those names has to move over.

I will do a plain rename in place. I won't add a compatibility shim. I could keep a `RangeValue` alias, or leave `constructWithMain` as a delegating method, but that would leave two names for the same thing across the codebase, and the other callers are already moving to the new names. I also need to check that `CalendarDate` has a constructor taking a `Real`, because every construction site here passes a `Real` or the result of an `Interval` getter. The `DateValue`-based constructors and `getDate` logic elsewhere in the class should stay as they are. The javadoc and inline comments that mention `ParserState` need updating too, so they describe the type actually returned.

Behaviour has to stay the same at every edge. When collapsing is enabled, equal bounds give a bare `CalendarDate`, not a `DateInterval`. When it is disabled, they give a one-point `DateInterval`. Reversed bounds are still swapped. An unordered comparison still returns null. The three-value form still collapses to one date when all three values are equal, whatever the collapse flag says. In `getJulian`, `constructWithMid` now checks ordering itself and may throw `IntervalException`. That is an `AbstractRationalException`, so the existing catch and stderr message still cover it. A null main value still goes through `construct`.

Tests should cover these cases. Building a `DateInterval` from a numeric `Interval`, with and without a main value, should round-trip through `getJulian` to the same bounds. `construct(a, b)` with `a > b` should come back ordered. Equal bounds should give a single date with collapsing on and a `DateInterval` with it off. The three-value form should throw `IntervalException` when the main value lies outside the bounds. I should also check that the whole project compiles, since other `ParserState`, `RangeValue` or old-getter users probably still need the same migration.